Sleep uploads from the background update service sometimes lose data. When a new Fitness read finishes while a sleep upload is still in flight, its entries are thrown away once that upload returns. They never reach the server. The first entry of every batch is also dropped, even when it is real sleep rather than an awake bridge. Errors in the sleep read vanish without a trace. The service also misbehaves around its lifecycle: heart-rate readings can hit an uninitialised list, and the service stays subscribed to events after it is destroyed. Every sleep entry should be uploaded exactly once, and the service should shut down cleanly.

Right now allList collects sleep entries across reads, and senAsleep is handed that same list. The SleepsModel keeps a reference to allList itself, not a snapshot. When the response comes back, allList.clear() wipes everything, including entries that later reads appended while the request was running. The resume point is taken from list.get(list.size() - 1). Since list is allList, that can be the end time of an entry that was never in the request. The next read then resumes past data the server never got. The failure callback does nothing to allList.

My fix is to copy the list at send time into a final sent list and post that copy. The end time comes from the copy's last entry. When the call returns, only those entries leave allList, through removeAll(sent), and the failure path does the same. Clearing a list or tracking an index would break as soon as entries are appended concurrently. removeAll on the exact objects I sent avoids that. One point still needs a look: removeAll depends on SleepModelResponse.equals. If the class keeps identity equality, only the sent objects go. If it overrides equals by value, an identical later entry could go too.

The unconditional allList.remove(0) is the other loss. The comment says it drops the awake bridge "whenever printDataSleep inserted one", but the call runs whether or not a bridge exists. I want the drop to happen only when the first entry's type is "awake". For that, SleepModelResponse needs a getType() accessor. I put the literal first in the equals call so a null type does not throw. On an empty allList, get(0) still throws, as remove(0) did before. That lands in the surrounding catch, which today is empty. I'd rather print the stack trace there so these failures show up in logs.

Two lifecycle fixes go along with this. heartRateData is declared without a value and, per its comment, replaced in onStartMeasure. Giving it an empty list at declaration means any access before the first measurement does not hit null. onDestroy unregisters the measure receiver but not EventBus. The registration probably happens elsewhere in the service, so I add EventBus.getDefault().unregister(this) in onDestroy. That way a destroyed instance stops receiving events and a restarted service is not registered twice. The doc comments on allList and senAsleep need rewording too, since the list is no longer simply cleared.

A test should start an upload, append entries to allList before the response arrives, and then check that only the sent entries are removed. The appended ones must remain, on both the success and failure paths. The stored resume point should match the last sent entry, not the last entry in allList. Another case should check that a batch whose first entry is not "awake" keeps that entry, and that a batch starting with an awake bridge loses it.